In the line items screen, tapping a product group's header fails to react correctly. The click handler does not find the group's header card, so the group is not matched to the tapped view. Tapping a group title should find its group and act on it again.

The handler loops over the children of lv_AllGrpProducts. For each one it takes the first child as LVParent, treats LVParent's second child as linearLayout_AddProduct, and then reads MainCardView as the first child of that product container. From that card it goes to LVMainCardView and takes its second child as tvGroup, whose id it compares with view_id. The group header card now sits directly under LVParent at index 0, next to the product container at index 1, and is no longer nested inside it. So the cast to CardView reaches the wrong view, and tvGroup's id probably never matches, or the cast fails outright.

The fix is to take MainCardView from LVParent.getChildAt(0) and keep the rest of the path the same. I am leaving linearLayout_AddProduct alone because code further down probably still uses it for the product rows. The same wrong child path probably shows up in other handlers or in the layout-building code, so I need to check those too. A test should build a group, tap its title, and confirm the handler finds that group's tvGroup.